When a second search screen opens and builds its own search adapter, the results list on the first screen silently changes to show the second screen's results. Each screen's list should keep showing only its own search results, whatever other screens do.

Right now `searchLists` in SearchAdapter is a public static field. Every constructor call overwrites it with the list it was given. Any adapter built earlier then reads the new list in its `getCount` and `getView`, because they read that shared field. So when a second SearchDisplayActivity runs a search (for example "warehouse"), the first screen's ListView starts reporting the second screen's rows. The fix is to make the field an instance field and assign it through `this` in the constructor. Each adapter then holds the list it was built with.

Because the field is public, something outside the class may read `SearchAdapter.searchLists` statically. That would stop compiling, so I still need to search the project for static uses. The test should build one result list with two entries, open another search screen, search for something else, and check that the first list's adapter still reports a count of 2.